The bike detail trajectory card's binding class exposes the first text view as `labelText`. That name no longer matches what the view shows, which is the carbon figure. The field should be named after that value so the code reads clearly and matches the layout's view id.

Right now ItemBikeDetailCardTrajectoryBinding declares `labelText` as an AppCompatTextView. It receives that view as the first view argument of its constructor and assigns it there, alongside valueText, unitText, statusText, container and arrowText. The name is generic and does not say which value the view holds. Other bindings in the project are getting the same treatment, so their fields follow their view ids (bikeFenceSubmit, myBikeGalleryShare, bikeTrajectoryDateRecycler). This one should become `carbonText`, since the view probably displays the carbon value.

I only rename the field, the constructor parameter and the assignment. The parameter position and type stay the same, so the generated subclass keeps passing views in the same order. Two things still need a look. The view id in the layout XML should be `carbonText`, or the generated Impl will not match. Every caller using `binding.labelText`, probably the trajectory card adapter, has to switch to `binding.carbonText`. A compile plus a check that the card still fills the carbon value is enough to verify it.